When the month-total list is refreshed and a month's count has changed, the stored row for that month is not updated correctly. Its saved count stays stale, or the wrong row is touched. The changed month should update its own existing record so later comparisons and refetches behave correctly.

In the month-total parse handler, each parsed MonthTotal is checked against the stored existTotal. When the counts differ, the handler calls helper.getMonthTotalDao().update(monthTotal) and adds the month to urlList for refetching. The parsed monthTotal is a fresh object, though. Its id is whatever the model defaults to, probably 0 from the generated-id field on the DBObject base. ORMLite's update matches rows by id, so the update misses the real row or hits the wrong one, and the stale count stays.

I'll copy existTotal.getId() onto monthTotal before the update. I prefer this to copying the new fields onto existTotal, because the rest of the flow (urlList) carries monthTotal, and this keeps one object as the source of truth. Along the way, StringUtil now comes from com.velririx.android.util, to match the other files. A test should store a month, parse a changed count, and assert that the same row id now holds the new count with no duplicate row.